AreaItemFragment no longer compiles against the current library layout. It imports Account and ApiException from org.cj packages that have moved. It also calls a DialogUtil confirm helper by an old name. Point it at the current locations and dialog helper, without changing what the screen does.

AreaItemFragment imports Account from org.cj.entity and ApiException from org.cj.exception. Those classes now live in org.cj.bean and org.cj.error, which is where ShopItemFragment is being pointed as well, while Shop_AccountManager, ServiceCharge and AreaInfo are being pointed at org.cj.bean for Account. The refresh path also calls DialogUtil.showConfirm when auth is 5. The other screens are settling on showConfirmDialog as the one confirm/message helper, so this call should use that name too. The arguments stay the same: the activity, the company name plus zx_tip, and an AreaConfirmCallback.

I will make only these renames and keep the behaviour as it is. Per the existing comment, the dialog still reopens on every refresh while auth is 5, including each resume and each successful reload. That duplicate-dialog behaviour is outside this change. The other references to Account and ApiException in the file probably need no edits beyond the imports, but I still need to check them. The main check is that the file compiles. A useful test would confirm that a refresh with auth 5 still shows one confirm dialog with the expected message.